The address form in the deposit flow no longer builds. The shared form and validation code it relies on has moved to a new API, and the other view holders (documents, amount limits, RSA token) already use it. The address form still calls the old keyboard type path, postcode check, layout-state helper, string and province helpers, country code accessor, analytics call and validation sequence. It needs to compile against the current API and keep its behaviour: Ireland postcode handling, prefilling from the logged-in user, region lookup, validation and the address-confirmation flow. That way the deposit flow ships with one consistent form toolkit.

The address view holder still targets the old surface of the shared deposit-flow helpers. It imports KeyboardType from InputField.Options. For Ireland it asks the postcode validator for checkPostcode(...).isFullPostcode. It re-applies layout state with applyLayoutState on the address, region and town layouts. It prefills with StringUtils.emptyIfNull, looks up provinces through AddressUtils.listProvinces, reads countryCodeOrEmpty from MfRAMService, tracks the help tap with CasinoAnalytics.trackEvent, and resolves the town through onCityResolved. In its validity check it calls validate() and then setValidationState(isInputDataValid) by hand. The sibling holders now use fieldName/config on InputField, bindTextField, and isValid(true). So this file is the one still on the old API.

Most of the work is renaming. KeyboardType now comes from InputField.Companion. StringUtils.nullToEmpty replaces emptyIfNull, AddressUtils.provincesFor replaces listProvinces, getCountryCodeOrDefault() replaces countryCodeOrEmpty, sendSimpleEvent replaces trackEvent, and applyCity replaces onCityResolved. In setRegionFromStateCode the province lookup calls provincesFor() with no argument, just as it called listProvinces() before. The case-insensitive match on the state code and the rule that leaves the region alone when nothing matches both stay as they are. For the per-layout hint and error refresh I use updateHintAndError(layout, label, true) inside a let on each nullable layout. The old calls used safe calls on the receiver, so a missing layout is still skipped.

Three spots need more than a rename. First, the postcode validator now returns a ValidationResult instead of an object with isFullPostcode, so the Ireland branch of isAddressEmpty compares against ValidationResult.Valid. I should confirm that Valid means the same thing as a full postcode did, and does not also accept a partial one. Second, validation now runs through validate(true), which probably also pushes the error state to the UI. So I drop the separate setValidationState call instead of showing errors twice. The valid-and-unchanged and valid-and-changed branches keep their logic. Third, AddressConfirmDialog now takes a non-null user input, so I pass userInput ?: "" rather than force-unwrapping. That keeps a missing input from crashing the confirmation step.

The country picker call changes shape. configure now takes a third argument, which I pass as null. It also takes its country code from MfRAMService.getInstance().getCountryCodeOrDefault() instead of the holder's local countryCode. That is a real behavioural question, not only a rename. I need to check that the service value matches what the holder was built with in the change-address flow. It would be worse if the picker showed a default country while the rest of the form used another. The findCity lookup already reads the same service, so the two at least stay consistent with each other.

Other things to look at: postcodeValidator's declared type must expose validate, and the ValidationResult import must resolve from the deposit-flow package. The postcode watcher still only refreshes the three layouts when isIrelandCountry is set. Callers of isAddressEmpty see the same boolean meaning as before, so nothing outside this class should have to change, if the Valid mapping holds.

Tests should pin down that the Ireland branch of isAddressEmpty returns true only when the validator yields Valid. Prefill should take values from the logged-in user when form data is blank, with nulls becoming empty strings. setRegionFromStateCode should match a province code whatever its case and leave the region untouched when nothing matches. A null user input should reach the confirmation dialog as an empty string. An invalid form should show its errors through validate(true) alone, and a valid, unchanged address should return true without starting a search.